The named arguments at GTMScreenParams call sites in ApplyFlowViewModel use meaningless names such as usertype, idjobad, action, useGTM and useAWS. These misdescribe what is actually sent, for example a user id passed as "usertype". I want the parameters to carry names that match their data, so tracking calls read correctly and stay maintainable.

In ApplyFlowViewModel, sendGTMScreen and sendPianoEvent build GTMScreenParams with named arguments whose names hide what they carry. The value of localData.getUserId() goes in as usertype. The job id goes in as idjobad. The activity's simple name, or the activityName fallback, goes in as action. Two flags go in as useGTM and useAWS, which say nothing about where the data is sent. The same drift shows up at other call sites, for example userType, flujo and isLast. The cause is probably that GTMScreenParams itself is getting meaningful property names: screenName, userId, jobId, activityName, sendPixl and sendPiano.

Here I only rename the arguments to userId, jobId, activityName, sendPixl and sendPiano. The values stay the same, and both flags stay true. The activity-or-name fallback stays as it is, so an empty name can still become the screen name, as the existing comment notes. Because these are named arguments, any call site I miss fails to compile. I still need to check the remaining GTMScreenParams users and how AWSTracking reads the fields. A test should pin that userId, jobId and activityName reach the params with the same values as before.